The data-binding implementation classes compare property IDs against bare integers. Examples are notifyPropertyChanged(106) for the model and fieldId == 124 for phone. Those numbers only hold as long as the set of bindable properties stays the same. If a property is added or renamed, the IDs shift, and screens such as store registration silently stop updating or update the wrong fields. Property-change handling should keep matching the correct property when the bindable set changes. Nothing about current runtime behaviour should change.

Right now ActivityStoreRegisterBindingImpl notifies with 106 for the model and 119 for the presenter. In onChangeModel it matches 0 for the whole object, then 124, 32, 88 and 120 for phone, code, inviteCode and password, and each match sets its own dirty bit. Those literals are copies of the IDs in the generated BR class. Nothing ties the two together. If an @Bindable property is added anywhere in the app module, the IDs can renumber, and this code then ignores real changes or reacts to the wrong ones without any error. The same pattern appears in the register, pay result, bill, store card, banner, follow and type-classify bindings, and probably in others too.

The fix I want is to refer to BR._all, BR.model, BR.p, BR.phone, BR.code, BR.inviteCode and BR.password, importing jx.meiyelianmeng.userproject.BR where a file lacks it. Adding comments to document the numbers would only describe the drift without preventing it. Using BR makes the compiler enforce the link, and a rename then fails the build. The dirty-flag bits and the branch order stay exactly as they are. Only the comparison values change, so if the current literals are correct, behaviour is identical.

I need to confirm that each property name maps to the ID the literal stood for. For example, 138 in the classify binding corresponds to BR.select, not isSelect, and the same check applies to BR.type and BR.text. The sibling binding classes need the same treatment. A test should set each observable field on StoreRegisterVM and assert that the bound view updates, and also check that setModel raises a change for BR.model.